The word rules (such as "according") still call builder methods from an earlier symbol-builder API: setCells, setSpacingMode and the DisplayFlags.Flag enum. These rules need to build against the current builder API again so that the symbol database compiles and each word keeps its text, type, cells, spacing and usage-rule flag.

AccordingWordRule.invoke sets the text "according", the SHORTFORM type, AccordingCells.INSTANCE, SpacingMode.STANDALONE and the SHOW_USAGE_RULE display flag on the SymbolBuilder receiver. It does this through setCells, setSpacingMode and DisplayFlags.Flag. The builder now probably exposes cells(...), setSpacing(...) and a nested DisplayFlags.DisplayFlag, so the old calls no longer line up. I could add compatibility aliases on the builder instead, but that keeps two names for each operation. Renaming the call sites keeps one vocabulary. The values passed stay exactly the same, so the resulting symbol should be unchanged.

The same edit is needed in every sibling rule: Above, More, Good, Said, Great, Beyond, Some, Upon, Inget, Could, Would and Because. Some of them also need setName changed to setText, addFlag changed to setDisplayFlag, or an import switched. Other rule files probably need the same treatment and still need a look. A test should build the "according" symbol and check its text, type, cells, STANDALONE spacing and SHOW_USAGE_RULE flag.